In the favourite-designers list, each row shows designer cards, and the cards open their own screens when tapped. A tap on the row outside a card, such as in the gap or an empty half, can still start an activity. Such taps should open nothing, so that only the cards themselves navigate.

In `MyFavoritesActivity`, the branch that loads `designerGridItemBean` calls `showView(4)` and installs a `DesignerGridAdapter` on `favoriteListView`, whose cards handle their own clicks. The comment in `initData` says taps are handled for 1, 3, 4 and 5, so the designer list (probably value 1) also gets a row-level item click. A tap anywhere else on the row, outside a card, then reaches that listener and starts an activity for a row that has no card under the finger.

I don't want to add special cases inside the shared click handler. Instead, I'll clear the listener with `setOnItemClickListener(null)` in the designer branch, right before setting the adapter, so this list has no row-level handling at all. The `initData` comment then needs to say taps are handled only for 3, 4 and 5. In the test, for the `DesignerGridItemBean` case, I'll tap the centre of row 0 with `AppRun.tap` and assert with `assertNull` that `getNextStartedActivity()` returns nothing.